The Feedly client code is hard to read. The subscription-parsing method builds a list of parsed subscriptions that nothing ever uses. Unrelated objects share the cryptic name `cse`, and one local is called `Jarray`. The mark-as-read payload wraps each entry id in a needless `new String(...)` copy. The Javadoc on the base-URL getter also carries a stray parenthetical.

I'd like this cleaned up so the parsing and stream code reads plainly. Behaviour must not change: the same subscriptions and stream items, the same request payloads, and the same status-code handling.

The subscription parser reads the response into a JsonArray named `Jarray`. It loops over each element, deserializes it with Gson into a JSonModelSubscriptions called `cse`, and appends that object to `lcs`, an ArrayList. From each object it derives a feed URL: ids starting with "feed" lose their first five characters, and all others get an empty string. It also takes the first category's label and id, or empty strings. The sort id is either the supplied sortid or the hash of the feed URL. It then adds a Subscription to `subsciptionList`. `lcs` is never read after the loop, so it only costs allocations and attention.

In the stream method, `cse` reappears as a JSonModelStream. It is assigned from Gson and later iterated through its `items`. Two different types share the same opaque name across methods, and that is the real readability problem.

My plan is to rename rather than restructure. `Jarray` becomes `jsonArray`, the loop's `cse` becomes `subscription`, and the stream's `cse` becomes `stream`. I'll delete `lcs` and its comment along with the `add` call. I considered returning or storing the list instead of deleting it, but nothing consumes it. Returning it would also change the method's contract, which the task rules out.

I'll leave `subsciptionList` alone even though it is misspelled. It is probably a field or parameter that other code may reference, so renaming it widens the change beyond one method. Every use of the old stream variable has to be renamed together. That covers the null initialisation, the Gson assignment, and the `stream.items` loop further down. If I miss one, the code won't compile, which at least makes the error obvious.

In the mark-as-read body, `entries.put(new String(it))` only copies an immutable string. Putting `it` directly produces the same JSON. Nulls are worth a thought: `new String(null)` would throw, while `put(null)` would probably insert a JSON null. That edge case only arises if a null id is passed, and those ids likely come from stored entries. I'll note it rather than guard against it. The Javadoc edit just drops the parenthetical; the lookup of the `pure_news.feedly_url` property with its default stays exactly as it is.

A test should feed a canned subscriptions array through the parser, pointing the base-URL property at a local server. It should cover an id starting with "feed", one that does not, and an entry with a null sortid and no categories. It should assert the resulting feed URLs, the empty category fields, and a sort id equal to the feed URL's hash. A canned stream response should yield the same items as before. The mark-as-read payload's `entryIds` array should contain the ids unchanged and in order.